The reconnect test for the frame connection is too loose. It only checks that a reconnect to a dead endpoint ends somewhere between its end bound and a few seconds later, and that the status falls back to unknown. It does not check that attempts wait for the start bound, that none happen at or after the end bound, or that the same client can connect again after a failed reconnect. The example host now reconnects its wire through this path whenever the transport is lost, so these guarantees need to be pinned down.

The test builds a client `FrameConnection` and a `Reconnector` over a dead `TcpEndpoint`. It then runs `DisconnectLambda` on a `SocketConnection` with bounds 0 and 300, and checks three things: the elapsed time is in 300..3000, `reconnector.session` is null, and the status is `UnknownState`. That window is wide enough to pass even if the launcher started trying before its start bound or kept trying past its end. With a start of 0, the start bound isn't exercised at all. Nothing shows that the client frame connection is still usable once a reconnect has failed. The example host now depends on that, because it runs `DisconnectLambda` again each time a session's lifetime terminates.

To see when attempts happen, I wrap the dead endpoint in an object that delegates `Endpoint` to it and overrides only `connect`. The override records the time since the start into a `CopyOnWriteArrayList`, since attempts may run on other threads. This needs no hook in `Reconnector` or `SocketConnection`, and the serializer registers it like any endpoint. I use bounds of 200 and 1000 and assert three things: the first try is at or after 200, the last is before 1000, and the total elapsed time is in 1000..1400. The failure message prints the recorded tries so a bad timing can be diagnosed. One edge is an empty list: `first()` would throw rather than fail cleanly. Since 200 is well before 1000, I expect at least one attempt, but that is an assumption about the launcher's pacing that still needs a look.

Next comes the follow-up. I start a `BackendPeer` and give a fresh `Reconnector` and `SocketConnection` a live `TcpEndpoint`, bounds 0 and 2000, reusing the same client. After `DisconnectLambda`, I expect the status to be `UnknownState` again. After `SocketConnection.runConnect`, I expect it to be `DisconnectedStatus`, which the wire handle also sets once a session is attached. The name reads oddly for an established state, but the test should follow what the code sets.

The 1400 ceiling leaves some slack for scheduling on a busy machine. It is tight enough to catch a launcher that overruns its end bound by a full extra attempt, probably. The test needs imports for `ClientSession`, `Endpoint` and `CopyOnWriteArrayList`.